The show tests for the Flutter bridge still carry banner coverage. Besides the interstitial show, they request a banner, call destroyBannerAd and then showBannerAd, and expect the adapter's remove call and an onFailedShow event. Keeping this scenario means keeping a fake banner adapter, a banner waterfall entry and the banner wiring in the test setup. Other test suites are being trimmed in the same pass. The goal is for this suite to cover only shows started from Dart and their events sent back to Dart, with the interstitial case kept and no banner fixtures left.

Right now AdShowTest builds two fake adapters: Interstitials, which is a FullscreenAd, and Banners, which is a BannerAd. Banners loads every requested id at once, records the ids passed to show and remove, and is registered next to the interstitial fake through TestInitializer<AdShowable>. The explicit AdShowable type argument is there only because the two fakes have different types. In setup I also add a "banner" waterfall with a single Tapsell AdNetworkAdConfig.Banner for zone "z2", next to the "interstitial" one for "z1". The test destroyRemovesTheAdFromItsAdapterAndForgetsIt is the only thing that uses any of this banner wiring.

The need is scope. This pass removes banner coverage from the tests. The waterfall test is losing its banner-size check and its BANNER config branch at the same time, so keeping a banner destroy scenario here would leave this suite out of step. The class KDoc currently says "shows and destroys from Dart". Once the destroy test is gone that wording is wrong, so I'll cut it down to shows from Dart with their events sent back to Dart.

I could keep Banners as an unused fixture in case banner tests come back later, or keep the banner waterfall so the setup still matches what a real configuration looks like. I don't like either. A fixture nobody uses is dead code that has to keep compiling against BannerAd, BannerAdNetworkRequest and BannerContainer. A waterfall entry nobody requests just adds noise to the setup. Removing the test, the Banners class, the banners field and the banner waterfall together leaves the class small and clearly focused on interstitials.

Once Banners is gone, TestInitializer gets only one adapter, so I can drop the explicit AdShowable type argument and let it be inferred from interstitials. I still need to check how TestInitializer is declared to make sure that inference works. The adapters look like varargs of one shared type, and the waterfall test already passes TestAdapter values without a type argument. Several imports become unused and should go: AdShowable, BannerAd, BannerAdNetworkRequest, BannerContainer, and assertTrue, whose only caller was the removed test. FullscreenAd, MediationListener and InterstitialAdNetworkRequest still look needed for Interstitials, so I keep them. The request and call helpers stay as they are, because the interstitial test goes through them.

For edge cases, I need to confirm the interstitial test never relied on the banner waterfall being there. For example, it should not count waterfalls or events in a way that the extra entry affected. It asserts events.single(), and only the interstitial flow should be posting events, so that assertion should still hold. The "enabled-networks" work is still enqueued with REPLACE and still only needs the Tapsell initializer. Removing the banner zone should not change how that task behaves for interstitials, though I'll run the suite to be sure the setup still settles.

What the remaining test should pin down is unchanged: a showInterstitialAd call from Dart reaches the fake adapter with the requested ad id, and exactly one matching event comes back over the messenger. I won't add anything new here. The goal is a smaller, focused suite that still compiles cleanly, keeps that single-event assertion strict, and still passes once the banner fixtures are gone.